The continuation class for the password-authorization request is still typed against AuthorizeByPasswordRequest.RequestFactory, and on resume it calls createRequest. The factory it works with now goes by a more specific nested name and exposes its suspending entry point as buildUrl. So this continuation no longer lines up with its factory. It needs to reference the current factory type and resume through the current method, so the coroutine can be resumed correctly again.

Today AuthorizeByPasswordRequestFactoryContinuation holds a final field of type AuthorizeByPasswordRequest.RequestFactory, and its constructor takes that same type. In invokeSuspend it stores the result and sets the sign bit in labelBits. It then re-enters the state machine by calling factory.createRequest(null, this). The null argument is ignored, because the resumed state comes from the continuation itself. The factory is moving to a distinctly named nested type, PasswordRequestFactory, with buildUrl as its suspending method. The sibling continuations for UpdateAvatar and GetChildCode are being aligned the same way. Until this continuation follows suit, it refers to a type and a method that no longer match, and it probably stops compiling.

The fix is a mechanical retarget. I change the field type, the constructor parameter and the re-entry call. The labelBits and result handling stay untouched, and so does the (null, this) calling convention. I leave the DebugMetadata annotation as it is, still naming RequestFactory and createRequest. Whether anything reads it for stack traces still needs a look. A test should suspend and resume the password request path and check that buildUrl is re-entered with the resume flag set and produces the request.